Every call to ParseVariableRef.createAk2VariableRef across the code base passes a bare literal 1 as its last argument. Nobody reading a call site can tell what that 1 means, and nothing keeps the callers in step if the meaning ever moves. The calls should state the intended read/write access mode by name, so the intent is visible and the built references stay exactly as they are today.

In DnLogGroupData, getVariableRef and getNEWVariableRef each build a variable reference from the cid and vid data objects at index par, and so does the type-lookup helper, which then passes the reference to DnBomLookupManager to get dataType. All three pass 1 as the final argument to createAk2VariableRef. The log managers, DnLogProbeData, DnDeviceWatch, Device and the boolean dialogs pass the same 1. That value probably selects the read/write mode of the reference. As a plain literal it explains nothing and cannot be searched, so it is easy to get wrong in new code.

I'll give the value a named constant on ParseVariableRef, ENUM_RD_WD, and switch every caller to it. I'm not adding an overload without the argument, because each call site should still state the mode it wants. The constant must equal 1 so that the generated strings do not change. That matters because the references are used as lookup keys for getGUIGroupParser().getName, for DnBomLookupManager and for DnBomManager.create. The DnDid argument, the isValid() guards and the ErrorHandler reports stay as they are. Other files that call createAk2VariableRef also need the same edit. A test should check that createAk2VariableRef called with ENUM_RD_WD returns exactly the string it returned with 1, for a known did, cid and vid.